The password tip's checked and unchecked colors break whenever the theme points `textColorPrimary` or the checked-color attribute at a color resource, and especially at a color state list. In that case the tip shows a wrong color. It should show the resource's actual color, and for a state list its default color.

Right now the constructor resolves `android.R.attr.textColorPrimary` and `LayoutIds.passwordTipCheckedColor` into `TypedValue`s and reads `.data` as a color int. The comment admits the limit: the attributes have to resolve to plain color values. That fails in practice because `textColorPrimary` is usually a color state list in stock themes. When the resolved value is a reference to a state list, `data` isn't an ARGB color, so `checkedColor` and `uncheckedColor` end up as garbage.

I'll check `resourceId` on each resolved value. If it is nonzero, I read the color through `context.getColor(resourceId)`, which for a state list returns the default color. Otherwise I keep the literal `data`. That is lighter than holding on to a `ColorStateList`, since the tip only stores single ints and sets checked state itself. I'll update the comment to match. A test should cover three cases: a literal color, a plain color resource, and a state-list resource that must yield its default color.